After the main screen is recreated, for example on rotation, a second Home tab is stacked on top of the one the system restores. The user sees duplicated or overlapping Home content, and the two copies may both load data. A recreated main screen should hold exactly one Home tab, the restored one.

MainActivity probably builds its tabs in onCreate and adds a HomeFragment unconditionally. On a fresh start that is right. On recreation the FragmentManager has already restored the old HomeFragment from saved state, so a second one lands on top of it. Any field that points at the home tab then refers to the new copy, while the restored one stays attached with nothing managing it. The fix I want is to add Home only when no saved state exists. When state is restored, I will look up the existing fragment, by tag or from getFragments, and rebind the activity's references to it. Removing and re-adding Home would also leave one copy, but it throws away the restored state and does a needless transaction. The other tabs probably need the same treatment, along with whatever hide and show bookkeeping MainActivity keeps, and that still needs a look.

The test should start the app through AppStarter and build MainActivity with Robolectric's setup. It then calls recreate and idles the main looper, so that pending fragment transactions commit. Finally it asserts that getSupportFragmentManager().getFragments() holds exactly one HomeFragment.